The search tab screen and several other tab screens call methods on the FlycoTabLayout tab bars under short, unclear names. These do not match the library's public API, so the code does not build against it. They should use the library's real method and listener names.

In SearchTabFragment, the tab bar is refreshed after setViewPager with a call to D(). The anonymous OnTabSelectListener overrides a(int) and b(int). None of these are names the library's SlidingTabLayout or OnTabSelectListener declare, so these calls and overrides cannot resolve. The library's real names are notifyDataSetChanged, onTabReselect and onTabSelect. The mapping is one to one: a becomes onTabReselect and b becomes onTabSelect. Using it keeps every override's behavior where it is. Here both callbacks stay empty, so this screen behaves the same.

The same fix has to go everywhere the tab library is used. Listeners in other activities, fragments and view models need renaming. Calls to q(i, false) become setCurrentTab(i, false), and the com.flyco.tablayout.c.a element type becomes CustomTabEntity. I keep each body with its callback rather than re-deciding which one should act. A compile against the library is the main check. A quick test should confirm that tapping a tab still switches the pager and that keywordIndex still picks the first page.